The library list screen still reports import failures, missing external storage and export success through its own older message call. The editor and graph screens now use one shared title-and-OK dialog. This screen should use it too, so every screen shows and dismisses these messages the same way.

Right now the import/export branch of LibraryActivity2 calls AlertDialogs.showMessage in three places. A failed LibraryIO.importLibrary shows StringIds.error with import_error. A null file name from exportLibrary shows error with no_exteral_storage_acces. A successful export shows export_success with a message built from export_success_msg plus the file name. The shared helper in com.talvovia.dialog offers show with an int message id and show with a String message, and LibraryActivity, SaveFileTask and LoadFailedTask already use it. I'll switch these three calls to show. The two id-based calls resolve to the int overload, and the composed success text uses the String overload, so what the messages say stays the same.

Imports aren't in these hunks. I still need to check that LibraryActivity2 resolves AlertDialogs to the com.talvovia.dialog class, and whether anything else still calls showMessage. A Robolectric test should pin down each case: a failed import shows the error title, export without storage shows the storage message, and a successful export's message contains the returned file name, each with a single OK button.